The coupon details screen in the charge flow no longer builds against the current list-adapter and coupon text-row APIs. The header click binder, the calls that refresh individual rows, and the call that attaches coupon data to the "优惠券" text row all use older signatures. Please bring the activity in line with those APIs. Behaviour must not change: clicking a header's checkbox area or a coupon row should still toggle selection and refresh exactly the affected rows, and the coupon text row should still show the same coupon.

The activity builds its list with a Cement-style adapter. A dedicated `CementItemBinder` is registered for `ChargeCouponDetailsHeaderItemModel.HeaderViewHolder`, and only `checkBoxWrap` reacts to clicks there. Coupon rows go through the adapter-wide listener into `handleItemClick`. Whenever selection changes, the code refreshes single rows by passing the model to the adapter: the header model, the newly selected coupon model and `lastSelectedItemModel` when it is reset. Separately, the "优惠券" `ChargeCouponDetailsTextItemModel` receives the coupon before it is added as a header, below the optional checkbox header.

These call sites no longer match the APIs they use. The binder is declared with two type arguments, the model type and the holder type, but it probably takes only the holder type now. Its `onItemClick` already receives a plain `CementModel` and casts it, so dropping the model type argument costs nothing. The per-row refresh is now called `notifyModelChanged` instead of `notifyDataChanged`, and the text row's setter is now `setCouponDetail` instead of `setCouponData`. I plan to update every site in this file to the new forms. I won't add adapters or shims, because that would keep two vocabularies around for the same operation. I still need to confirm that `notifyModelChanged` refreshes only the row for the given model, as the old call did, and does not rebind the whole list. A full rebind would break the point of notifying the header and the selected item on their own.

The selection logic itself stays as it is. The `PatchProxy` guard inside `onItemClick` should be left alone, but its `Class[]` array names `ChargeCouponDetailsHeaderItemModel.HeaderViewHolder` and `CementModel`. If those parameter types shift, the array has to follow them, so it is worth checking. The guarded calls on `selectedItem` matter: it can be null after a reset, and the notify calls must stay behind their null checks. I also need to search the rest of the project for any remaining callers of the old adapter or setter names, because those would break the same way.

For tests, a UI or Robolectric test should cover three things. First, clicking a header's checkbox wrap marks the expected coupon selected and both the header and coupon rows rebind. Second, choosing a different coupon clears `is_selected` on the previous one and refreshes it. Third, clicking the same coupon again resets its state. The text row should still render the coupon passed in after the refresh that rebuilds the items.